The shared click and touch listeners in app.navigation still carry branches for kinds that no app code ever creates. These are the libraries' own listeners: the date picker, the text field's clear-text icon, the press controller and the password toggle. Because of those branches, both files depend on library-internal types that should not sit on the app's build. The real libraries already do this work. I want these listeners to depend only on what the app uses. The kinds the app creates must behave exactly as they do now, and the library branches should be kept for reference rather than deleted.

In ClickHandler, onClick switches on `kind` and casts `target` to whatever type each branch expects. Kinds 0 to 12 and 14 are the app's own actions. Kind 13 casts to the date-picker builder m_2, calls q0 and then throws. Kind 15 clears a ClearTextController's EditText and calls onCleared. Kind 16 calls handlePress on a PressController. The default branch handles every other kind and toggles PasswordTransformationMethod on a PasswordToggleController's TextView, saving the caret first and restoring it when it is not negative. TouchHandler has the same shape: kinds 0 and 1 run a drawable hit test, and its default branch applies the 300 ms release timing to a PressController before returning false.

As far as I can tell, app files construct ClickHandler only with kinds 0–12 and 14, and TouchHandler only with 0 and 1. I still want one more search for constructor calls before I rely on that. If it holds, the extra branches are the libraries' work, and they are the only reason these classes import textfield.*, m_2, EditText, Editable, TextView and PasswordTransformationMethod. I could delete the branches outright. I would rather move them unchanged into ClickHandlerLibraryKinds and TouchHandlerLibraryKinds. Both stay off build/sources.txt, the way the other copies of library internals are handled, so the logic remains readable without being compiled into the app. Stubbing the library types inside the build would keep the dependency I am trying to remove.

Once the branches move, ClickHandler has no default. Kinds 13, 15, 16 and every kind above 16 fall out of the switch and do nothing, where before they threw, cleared text, called handlePress or toggled masking. Case 14 has to keep its own `break` so it does not pick up anything new. TouchHandler needs a `return false` after its switch so the view still receives the touch for any other kind, which matches what the old default returned. I will add a note to each class comment saying where those kinds went and that they are no-ops here. I will also remove the imports that only the moved branches used. The other files that change alongside this one, such as the binding fields and the TextViewWrapper holder, belong to the same build cleanup.

Tests should pin down that kinds 0–12 and 14 run their existing actions unchanged, with 14 still calling l0(false, false). Kinds 13, 15, 16 and an arbitrary larger kind should return without touching `target` or throwing, even when `target` is an unrelated object. TouchHandler kinds 0 and 1 should keep their hit-test results, and any other kind should return false without reading `target`.